The back-button handling in the live video screen checks and sets screen orientation with raw numbers (0 and 1), and a comment has to explain what they mean. The goal is for this logic to read clearly and stay correct without relying on magic numbers, while keeping the current behaviour: back from landscape returns to portrait, otherwise the screen closes.

Right now onBackPressed compares getRequestedOrientation() to 0 and calls setRequestedOrientation(1). A comment explains that in ActivityInfo, 0 is landscape and 1 is portrait. The logic works, but the meaning is only in the comment, and a reader has to trust it. The framework already has named constants for these values, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using them makes the check read on its own, so the comment can shrink to the intent: back from landscape first goes back to portrait. Both constants keep the same values, so behaviour does not change. That means adding the ActivityInfo import.

I leave videoHelper.onOrientationChanged(1) alone. Its argument belongs to that helper's own convention, which probably matches but still needs a look, so I should not swap in a framework constant there without checking. One edge case stays as before: if the orientation is some other landscape variant, such as sensor landscape, the check does not match and back closes the screen. Anything that sets the landscape orientation elsewhere should probably get the same constant treatment.